ResetLoadingAction does not fit the callback type the rest of the UI code now expects: other handlers such as ActionHandlerLambda are being moved off Function0. It also calls the sign-in helper in BackupScreensKt through an accessor name. It should be usable as a callback again and call launchSignIn directly.

ResetLoadingAction implements Function0. Its invoke sets the loading state to false, then calls BackupScreensKt.access$launchSignIn with onSuccess, request and flag, and returns Unit. Both branches of the mode switch do exactly the same thing. Neighbouring handlers are switching their interface to m7.a_2: ActionHandlerLambda already does, and ComposableInvoker now casts callbacks to m7.a_2. So this class probably needs the same interface to be accepted where those callbacks are passed. The access$ form looks like a synthetic accessor. Calling BackupScreensKt.launchSignIn is clearer, but I still need to check that launchSignIn is reachable from here and takes the same three arguments.

I am keeping the duplicated switch branches and the order of the two steps. The class comment says mode does not change behaviour, and reordering would change when the spinner clears relative to sign-in. Callers that build this action and expect a Function0 also need a look, because they may need the new type. A test should check that invoke returns Unit.INSTANCE for either mode, and that loading is false by the time launchSignIn runs.